The TypedWrapper class is written against helper types that do not match the objects it actually wraps. It reads a connection-state type where the client holds a Play Services ConnectionResult. It passes a homemade value wrapper where the delegate expects the Play Services object wrapper. It builds a pool and a task runner that are not OkHttp's own. Its screen tracking uses a tracker API that may not exist in the build. As a result the class does not line up with the real libraries. It should compile and behave against the actual Play Services, OkHttp, Kotlin and analytics types, with its current behaviour unchanged.

TypedWrapper holds one target whose runtime type is fixed by the constructor and recorded in kind, and each interface method casts target back to that type. Several of those casts and constructions name types that are not what the wrapped objects really are. In isAvailable, the field d_4 on com.google.android.gms.common.api.internal.p_2 is read as a ConnectionState and checked with isSuccessful(). The scale-type call hands the delegate a new ValueWrapper. The pool constructors build an ExpiringPool on TaskQueueRunner.INSTANCE, and the tracker path goes through TrackingService, HitTracker and ScreenHitBuilder. These names in connection, dynamic, pool, tasks and tracking probably do not match what the rest of the code passes in or expects back, so the class either fails to build or casts to the wrong thing.

The fix is to point each use at the real library type. The connection field is a Play Services ConnectionResult, and its check is isSuccess(). The delegate's R2 takes a Play Services object wrapper, so I use ObjectWrapper.wrap(scaleType) rather than building one directly. The pool is OkHttp's RealConnectionPool driven by TaskRunner.INSTANCE, and both pool constructors and the case-16 branch of the marker constructor need the same change. The marker parameter becomes Kotlin's DefaultConstructorMarker, and SparseArrayMapper comes from app.di2. I could write small adapters that keep the old names and forward to the real classes. That would add a layer over each library just to keep names that nothing else needs, and the casts would still have to hit the real runtime types. Using the library types directly is simpler.

The analytics tracker is the awkward part. The usable classes live under y5 with unclear names. f_2 acts as the tracker with c(key, value) to set a field and b(map) to send. d_2 is the screen-view builder, typed as y5.HitBuilder, with a() to build. a_2.a(context).b(trackerID) creates the tracker. I keep the same flow as before: set "&cd" to the screen name, build a screen hit, send it. The whole call stays inside the catch of Throwable, so a tracker failure still never reaches the caller. I still need to confirm that those y5 methods take the arguments I think they do.

Several behaviours must stay as they are. isAvailable still returns false when the stored result is null and true only on success. The RemoteException from the delegate is still logged and not rethrown. The int/long/TimeUnit constructor still delegates and then sets kind to 16 again. The marker constructor still builds a pool with 5, 5 and minutes for kind 16 and leaves target null for kinds other than 12, 13 and 16. The tracker constructor still creates its tracker immediately, so ServiceLocator's applicationContext must be set before it runs.

Other places change alongside this. Callers that build a TypedWrapper with the marker or with a pool now have to pass DefaultConstructorMarker and RealConnectionPool. Other files in the same area move to real or relocated types too, such as the payment validator's rule type and the subscription manager's handler. Once this is done, the old connection, dynamic, pool, tasks and tracking helpers probably have no users left, but I still need to check that before removing anything.

A test should pin down isAvailable for a null result, a failing ConnectionResult and a successful one. It should check that the scale type reaches R2 wrapped so ObjectWrapper.unwrap returns the same value, and that a RemoteException is swallowed. It should check that the pool constructors produce a RealConnectionPool with kind 16. For screen tracking, it should check that a throwing tracker does not propagate.